Many response handlers assign a `ResultCodes` value to a local variable that is never read, and import `ResultCodes` only for that. These dead locals add noise, trigger unused-variable warnings, and wrongly suggest the code tracks a result type. I want them gone without changing any behaviour.

In the beneficiary delete handler, when the response is "1" or "2", the code sets `successCode` or `failCode` from `ResultCodes` right before the toast. Neither value is passed to `AppHelper.showToast` or used anywhere after. The same pattern shows up across the add-beneficiary screens, mobile verification, ChangePIN and Dispute, with names like `messageType`, `errorCode`, `pendingCode` and `unused`. I could wire these codes into the toast or message calls. That would be a real feature, though, and the helpers' signatures would need a look first. So I'm just removing the dead assignments. The toasts, `loadBeneficiaries()`, `finish()` and the other calls stay as they are.

After the locals go, each file's `ResultCodes` import is unused, so I remove that too. Whether `ResultCodes` is still used somewhere else, or can be deleted, still needs checking. No test should see any difference: the same toasts and the same screen flow for each response value.